The invite dialog that lets a user apply to another user (the CP apply dialog) sets up its message box and its "agree and go" button through calls whose names say nothing: `RxTextView.a(...)`, `.N()`, `.s { }`, `.D(...)`, `RxView.a(...)`, `.e(...)`, `.b(...)`, and fields like `a_2.c`. Nobody can tell from reading it what the chain does. I want this wiring written with the ordinary RxBinding and RxJava names, so it can be maintained and reviewed. Behaviour must stay the same: the live "(n/100)" counter, the button background change, the one-tap-per-second throttle, and the existing error handling.

Today the builder subscribes to the message input with `RxTextView.a(it.messageInput).N().s { it.toString() }.D(...)`. The handler stores the text in `applyMessage`, writes "(${message.length}/100)" into `messageLengthText`, and calls `changeBtnBg(message.length > 0)`. The error, complete and subscribe slots are filled with `a_2.e`, `a_2.c` and `a_2.d`. The button uses `RxView.a(it.agreeGoButton).e(RxThrottleUtils.provideClickThrottleObservable(1000)).D(...)`. Its handler calls `e_2.c(...)` and then `.b(HttpSubscriber(...))`, and it prints the stack trace on error. The problem is only that these names are unclear. Anyone changing the 100-character counter or the invite error codes (22, 999, 1000) has to guess what each call means.

I read the chain as the usual one. `a` on the bindings gives `textChanges()` and `clicks()`. `N()` is `skipInitialValue()`, `s` is `map`, `e` is `compose` (the throttle helper returns a transformer), and `D` and `b` are `subscribe`. The `a_2` fields match RxJava's `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I'll use the RxBinding3 Kotlin extension functions and import them directly, instead of keeping the `RxView`/`RxTextView` entry points. The same rewrite is happening in the user-update, room-member-fee and create-event screens, and matching them keeps the codebase consistent. I'll keep passing all four subscribe arguments explicitly rather than dropping to the one-argument `subscribe`. That keeps the existing error routing exactly as it is: ON_ERROR_MISSING for the text stream and `printStackTrace` for the clicks.

Edge cases: `skipInitialValue()` has to stay. Without it the counter and the button background would be set from the empty initial text as soon as the dialog opens, which is a behaviour change. The throttle is still applied through `compose` before `subscribe`, so a double tap still produces one invite request. I'm leaving `e_2.c(...)` and the `u_2.c(applyMessage)` check untouched. Their meaning is unclear, and renaming them is outside this task. I only switch the trailing `.b(HttpSubscriber(...))` to `subscribe`. In the other builders, any lambda return labels that were named after the old call probably need a look, since `return@D` no longer matches `subscribe`.

A test should pin down four things. Typing "hello" shows "(5/100)" and enables the button style, and clearing the text reverts it. Nothing is emitted for the initial empty value. Two taps within 1000 ms send only one request. An empty message sends nothing.